On the standings page, tree lines whose node holds a display bracket do not show the readable line the page should draw. The page should show the league name and each event's name (for example "Pot"), and tapping an event should open it to its players' line. Separately, the owed and won totals should cover the same events the standings count: the active ones and the completed ones.

Right now `_getfieldbytruetype` returns `_node.Data` as it is. For a text node that is the text, but for a node that holds a display bracket it is the bracket object, not a line the page can draw. `_getnodedisplaytext` already turns a node into its drawn text: the text itself, or the bracket's display line. Sending the field lookup through it keeps one rule for what a line says, so I do not need a second branch on the node type here. A test should drive the real standings screen. It sets the framework name to "Tuesday" and checks that the visible views include "Standings: Tuesday", "Tuesday" and "Pot". It then clicks the parent of the "Pot" line and expects "Players (4)" to appear.

In the owed/won rebuild, the loop fetches type ids with `_getfwtypeids(_fwid, True)` and calls `_loadrecord` without checking whether it succeeded. I am not sure which events that `True` filter keeps, so I will check it. Either way, the set should match the standings walk. I will fetch with `False`, then skip any id whose record fails to load or whose status is neither active nor completed. This also stops a failed load from leaving the previous event's data in `_fwt` for the next pass.